The Salesforce SOAP session's query-response handling catches every exception and turns it into a generic "Invalid query response." IOException. Programming errors and unrelated runtime failures get hidden behind a message about malformed responses. Only real parsing and interpretation failures should be reported that way.

Right now the parsing block in SoapSalesforceSession rethrows IOException unchanged, then catches java.lang.Exception and wraps it as an IOException with the text "Invalid query response." That second catch also swallows NullPointerException, ClassCastException and any other unchecked failure. The caller then sees a supposedly bad Salesforce response when the bug is in our code. I want to catch only what the XML work can actually throw: ParserConfigurationException from the DocumentBuilderFactory, SAXException from parsing, and IllegalArgumentException, probably from converting values found in the document. These three go in a multi-catch, with their imports.

Once the broad catch is gone, the explicit IOException rethrow is no longer needed, because IOException simply propagates. Other unchecked exceptions will now escape unwrapped, and callers that expected only IOException should probably get a look. A test should check that a malformed XML body still produces an IOException with the "Invalid query response." message.